When a downloaded song reaches "My music" through a MusicHolder that carries a song, it goes onto the list without its media-store id. The room's player looks songs up by that id, so these songs may fail to play. Such songs should be saved under their media-store id.

Right now the MusicHolder handler in MusicListFragment does one of two things. With no music in the holder, it opens ChatRoomLocalMusicActivity. With a song, it calls musicLoader.addMusic with the song exactly as it arrived, then resets the adapter from MusicLoader.playList. A freshly downloaded song probably comes with only its name and path and no media-store id. The room player keys on that id, so the saved entry can't be matched. I want to find the id by the song's name before saving. That lookup belongs in the presenter, so I'll hand the song and musicLoader to a new mPresenter.getLocalMusicId and let it add the song once the id is known.

This means the fragment no longer calls addMusic or setList directly in that branch. The presenter, or the view callback it calls, now has to add the song and refresh the list, and that still needs a look. I'm guarding on mPresenter being non-null, so if the presenter isn't attached the event is simply ignored. I also still need to decide what happens when no media-store entry matches the name. A test should check that a song added this way ends up in MusicLoader.playList with its media-store id set and appears in the adapter.